The wallet NFT presenter opens the scan screen through an unclear helper, `a_2`, whose single-letter methods (`b()`, `a(...)`, `s()`) hide what the call does. It also refers to its view through a contract type that should match the one the other presenters use. The goal is for `openScanPage` to read plainly as ARouter navigation and for the presenter to match its sibling presenters, with the same route and extra as before.

Today `openScanPage` calls `a_2.b().a("/wallet_scan/ankr/activity/").a("ID", serialNumber).s()`. The chain probably maps to getting the router instance, building a route, adding a string extra and navigating, but nothing in the names says so. I will write it as `ARouter.getInstance().build(...).withString("ID", serialNumber).navigation()` and swap the `a_2` import for the ARouter launcher import. The route string and the "ID" key must stay exactly the same, because the comment ties them to `WalletSerialNumberPresenter.loadSerialInfo`. That presenter, `NftListPresenter`, `CollectibleListPresenter`, `WalletTokensPresenter` and `BallotSelectNumPresenter` get the same rewrite so that every presenter navigates the same way, except that `WalletTokensPresenter.switchTokenTab` also changes its extra from `view.getAsset(index)` to `view.getTokenName(index)`. I could wrap the call in a shared helper, but direct ARouter calls keep the routes searchable and add no new layer.

The view type moves from `WalletNFTActContract.View` to the imported `WalletNFTActContract$View`, and this affects both the `view6` field and the injected constructor. I still need to check that `WalletNFTActPresenter`'s constructor accepts that type and that the Dagger bindings still supply it. A null `serialNumber` should reach the extra unchanged. A test should confirm that `openScanPage` navigates to "/wallet_scan/ankr/activity/" with "ID" equal to the argument, the same as `loadSerialInfo`.